The filter classes build on a base image-processing filter whose package and members have names that say nothing: a package called p243a, methods like mo7687a, mo7690c and mo7691d, and a field f21509k. Anyone writing or reviewing a filter such as TriToneFilter cannot tell which hook supplies the fragment shader, which looks up uniforms and which uploads values. The base filter's package and members should carry descriptive names, and every subclass should use them, so filters are readable and easy to maintain.

TriToneFilter extends BasicFilter from project.android.imageprocessing.p243a. It overrides mo7687a to return the fragment shader source. It overrides mo7691d, calling super and then looking up the u_LightColour, u_MediumColour and u_DarkColour uniform locations against f21509k, which is probably the linked program handle. It overrides mo7690c, calling super and then pushing the three colour arrays with glUniform3f. I am renaming the base class's package to filter and its members to getFragmentShader, initShaderHandles, passShaderValues and programHandle. The other subclasses use the same renames, plus setFloat, getFloat and destroy in the colour-adjust filters. So for this file I only update the import, the three method signatures, the super calls and the field reference. The shader string and the uniform names stay the same, and so does the order of calls.

The renames have to land in BasicFilter and in every subclass together. These are overrides, and a subclass left on the old names would stop overriding anything. Its uniforms would then never be looked up or set. @Override turns that into a compile error, so a full build is the main check. I still need to look for callers outside the filters, such as pipeline or renderer code that calls the old names. A useful test applies TriToneFilter and confirms that the three colour uniforms resolve to valid locations and that the rendered output matches what it was before.